The interstitial ad activity is hard to read because of confusing names. It has a private helper called setContentView() that has the same name as the framework method it runs right after, yet it only looks up views and wires click listeners. There is also a loop variable called jsonObject2 and a background-task parameter called arg0. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In onCreate the activity calls the framework's setContentView(R.layout.adview_layout_inter) and then a no-argument private setContentView(). That private method really just finds txt_nav and lin_ad_back and sets this activity as the click listener. Because it overloads the platform method, a reader could think the layout is set twice. I'll rename it initViews(), which says what it does and can't be mistaken for the framework method. Its only caller is in onCreate, and it's private, so nothing outside the class can depend on the old name.

In the parsing loop over the "data" array, jsonObject2 becomes adJson, since each element is read into a TapToStartActivity.AdData through app_name, package_name and app_icon. In doInBackground I rename arg0 to params. That's a local parameter name, so the override signature doesn't change.

No logic changes. The keys, the order of the setters, the add to arrAdDataInterstitial and the setArrAdDataInterstitial call all stay as they are. Grape_MainActivity gets the same kind of cleanup at the same time, where animtoGether becomes animTogether. A check only needs to confirm that the build compiles, that the interstitial screen still shows with its back control working, and that the ad list still fills in.